The weather table divider decoration loads its first, middle and last divider drawables through our own ContextDrawables compat wrapper. That wrapper is being dropped across the app in favour of the standard AndroidX helper, so this class needs to stop depending on it while drawing exactly the same dividers.

WeatherTableDecoration's constructor takes a Context and fills three fields from drawable resources: weather_table_decoration_first, weather_table_decoration_middle and weather_table_decoration_last. Each goes through ContextDrawables.getDrawable, and that helper is the class's only tie to the compat package. Other models such as SmallVerticalVideoModel and NewsCategoryPreviewExpandedItemModel are making the same switch to androidx.core.content.ContextCompat. Once those move over, the wrapper is probably left with no callers.

The fix is to import ContextCompat and call ContextCompat.getDrawable with the same context and resource ids. I'm not writing a local helper or calling Resources directly, because ContextCompat already handles themed drawables across API levels. ContextCompat.getDrawable can return null, so I still need to check that the fields and the drawing code tolerate a null the way they did before. dividerWidth keeps coming from R.dimen.weather_table_line_width and is not affected. A test should build the decoration with a real context and confirm all three dividers resolve to non-null drawables.